When one project root's Xcode workspace path becomes null, every Xcode workspace entity in the database is deleted, including those of other project roots. The workspace watcher also picks the first workspace entity from any root. Each root should clear and watch only its own workspace.

In watchXcodeProjectModel, the branch for a null path runs byEntityType(XcodeWorkspaceEntity::class) and deletes every result. The existing comment already admits that this removes every XcodeWorkspaceEntity, not only this root's. With more than one SharedProjectRootEntity open, one root losing its workspace would remove the state of all the others. The watcher in watchXcodeRoots has the same fault: it queries byEntityType(...).firstOrNull(), so it can follow a workspace that belongs to another root. I'll scope both to XcodeWorkspaceEntity.root.each(projectRootEntity), which uses the existing root link. That way each watcher sees only the entities it owns, and I don't need to add a separate filter. After that, the byEntityType imports have no use in either file and should go.

Edge cases: a root with no workspace entity deletes nothing and sees null. The "first" entity is now only first among this root's entities. A test should create two roots, each with a workspace. It should check that clearing one leaves the other's entity in place and that each watcher follows only its own root's workspace.